The injection base class for AccountCheckerFragment, and the other Sting_ fragment and dialog bases, depends on helper types from a package called `unnamed`: a component manager, a preconditions helper, a component-holder interface, a view-model factory helper and a factory type. None of these are the Dagger Hilt runtime that the rest of the injection code, such as DaggerShoppingApplication_HiltComponents, is built on. The bases should depend directly on Hilt's own runtime classes and the architecture-components ViewModelProvider.Factory type, so they build and behave as Hilt fragments. Attach checks, inflater wrapping and view-model factory fallback must keep working as they do now.

Right now Sting_AccountCheckerFragment implements GeneratedComponentHolder. It lazily creates a ComponentManager under double-checked locking on a volatile field. It wraps its context with ComponentManager.createContextWrapper and then injects from ActivityRetainedCImpl. In onAttach it uses ComponentPreconditions.checkState to reject a second attach to a different activity. It wraps its layout inflater with ComponentManager.createInflaterContextWrapper, and it asks ViewModelFactoryHelper.getFragmentFactory for a ViewModelProviderFactory, falling back to the superclass factory when that returns null. The logic is sound. The problem is that all five supporting types come from a package named `unnamed`, and it is unclear what backs that package. Meanwhile the component classes these bases inject from come from Hilt.

The cleanest fix is to point the bases at Hilt's actual runtime. FragmentComponentManager replaces ComponentManager for construction, context wrapping and findActivity. dagger.hilt.internal.Preconditions replaces ComponentPreconditions. GeneratedComponentManager replaces GeneratedComponentHolder as the implemented interface. DefaultViewModelFactories.getFragmentFactory supplies the factory, and the return type of getDefaultViewModelProviderFactory becomes android.arch.lifecycle.ViewModelProvider.Factory so it matches what the superclass declares. I considered keeping the `unnamed` types as thin adapters over Hilt, but that keeps a second, unexplained layer that every generated base has to agree with. Direct references are simpler and match how the component code is already wired.

One call does not map by name. There is no separate inflater-specific wrapper in the target API, so onGetLayoutInflater has to call FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment. I expect that to be the overload Hilt provides for exactly this case, but I'll confirm its signature. Similarly, BannerMerchantHeaderDialog currently calls ViewModelFactoryHelper.getViewModelProviderFactory rather than getFragmentFactory. It should move to DefaultViewModelFactories.getFragmentFactory like the others, since it is still a fragment. The volatile field, the lock, the null-check fallback in the factory method and the onAttach error message "onAttach called multiple times with different Context! Sting Fragments should not be retained." all stay as they are.

The same substitution has to go through every Sting_ base. That includes BannerMerchantHeaderDialog, NotificationCenterFragment and OrderDetailsFragmentV2, and probably others beyond those, so a project-wide search for imports from `unnamed` is needed to catch them all. After that, I need to check whether anything still references the old package; if nothing does, it can likely go. I also need to confirm that the generatedComponent() signature required by GeneratedComponentManager matches what these classes already return.

Tests should show that each base compiles against Hilt and that injection still happens exactly once, on the first attach. A second attach to the same activity must pass. Attaching to a different activity must throw with the existing message. The inflater returned by onGetLayoutInflater must carry a context that resolves to the fragment's component. getDefaultViewModelProviderFactory must return Hilt's factory when one is available and the superclass factory otherwise.